When a logged-out user taps a coming live session in the preview list, they are sent to login. After logging in and coming back, tapping again still opens the login screen. The tap should see the user's current login state and open the live details.

Today `initView` reads `userId` from the "userId" shared preferences, defaulting to 0. `onItemClick` treats 0 as logged out and starts `LoginActivity`. Because the value is read only when the view is built, a login that happens later stays invisible to this fragment until `initView` runs again. So a user who logs in and returns keeps getting bounced to login. The same stale-read pattern probably sits in the sibling live fragments, and those need the same treatment.

I'll move the preference read into `onItemClick` itself, right before the 0 check. I prefer this to re-reading in a lifecycle callback like `onResume` because it is simpler and always current at the moment it matters. I'll keep the 0-means-logged-out comment next to the read. A test should click an item while logged out and expect `LoginActivity`. It should then write a nonzero id to the preferences and click again without rebuilding the view, expecting `LiveDetailsActivity`.